MainViewModel exposes its read-only state streams (widgetRequest, deepLink and uiStateFlow) through a project-local SharedFlowHolder wrapper and not as standard kotlinx.coroutines types. Callers have to know the wrapper's internals, for example reaching into a `.flow` or `.source` field to read the current value. That ties the UI and other consumers to a bespoke abstraction that duplicates what the coroutines library already provides. The view model should expose these streams as plain read-only StateFlows, and consumers should read values and collect them the standard way.

Right now the constructor builds a MutableStateFlow for each of widgetRequestState, deepLinkState and uiState. It then wraps each one in a new SharedFlowHolder and stores that in the public field. Readers go through the wrapper. In refreshDrinks, the permission check casts accountRepository.stateHolder to SharedFlowHolder, reads `.flow.getValue()`, and checks `permitted` on the DeviceActivationState. In the compose code, uiStateFlow is typed as a ReadOnlyFlow, and its `.source` is pulled out before it is fed to produceState. The wrapper adds no behaviour I can rely on beyond hiding the mutable flow, which is exactly what a read-only StateFlow view already gives.

I will use FlowKt.asStateFlow on each MutableStateFlow and type the public fields as StateFlow. The mutable backing fields stay public, as they are today. Only the exposed view changes. I could instead keep SharedFlowHolder and give it accessor methods, but that keeps a parallel abstraction alive. Exposing the MutableStateFlow directly would let consumers write state, so the read-only view is the right middle ground. The initial values stay the same: null for the two request flows, and the default AppState for uiState. The refreshDrinks guard keeps its exact logic. It returns early when `permitted` is false and only changes how the value is read, by casting stateHolder to StateFlow and calling getValue.

That cast assumes accountRepository.stateHolder is now a StateFlow at runtime. This needs to be confirmed in the repository itself, because a leftover SharedFlowHolder would throw a ClassCastException on every refresh. In the compose lambda, the `source` local becomes the StateFlow itself, and keys[0] still uses uiStateFlow, so produceState's key comparison behaves as before. Any other consumer that touches `.flow` or `.source` on these fields, or imports the old holder types, has to be updated as well. The same migration to standard flow types appears to be underway elsewhere, for example ConstraintController.track now returning a Flow built with callbackFlow. So I should check for imports left hanging once the holder classes go.

A test should construct the view model and assert three things. First, each public flow's value matches its backing MutableStateFlow. Second, a write to widgetRequestState or deepLinkState is visible through widgetRequest and deepLink. Third, the exposed objects cannot be cast back to a writable flow by consumers. It should also pin refreshDrinks: with `permitted` false, no fetch job is started.